The video feed's layout manager, which starts the first video and the one scrolled to and prefetches the next URL, is hard to read. It uses a utility call with the unclear one-letter name `a` for background work, and it reaches straight into the adapter's `data` field. The rest of the app is moving to the named utility library calls and proper accessors. This class should do the same, so the feed code reads clearly and no longer depends on adapter internals. Playback and prefetch behaviour must not change.

There are two places in this layout manager that play a video. The first runs once the first page is laid out. It finds the `surface_view` TextureView at `initPosition`, plays that item's video URL, and submits a `UrlPrefetchTask` for `initPosition + 1` when `initPosition < getItemCount() - 2`. The second runs when a new page settles. It records the view, loads the user info, plays the URL at `pos`, and prefetches `pos + 1` whenever `data.size() > pos + 1`. In both places the list is read through `fragment.adapter.data` and the task goes to `ThreadUtils.a(...)`. That name says nothing about which thread or pool it uses.

The work is a rename. I'm not rewriting anything. The `a` call is the utilcode helper that runs a task on the IO pool, so I'll call `ThreadUtils.executeByIo`. That matches the `ToastUtils`, `LogUtils`, `SPUtils` and `EventBus.getDefault()` calls that other classes such as `MainActivity` and `UrlSchemeFilterActivity` are switching to. For the list I'll use the adapter's `getData()` rather than the raw field. That keeps this class off the adapter's internals. It's also the accessor the base adapter probably expects callers to use. I could pull the list into a local variable once per callback. That would be tidier, but it widens the change, so I'll keep each access in place.

The prefetch conditions differ between the two paths: `getItemCount() - 2` on the first page and `size() > next` on scroll. I'm leaving both conditions as they are, because this task changes names only. The inline comments already describe each bound. The first path uses `getItemCount()` and the second uses the list size. If the adapter ever adds headers or footers, those two counts could drift apart. That needs a separate look and isn't something to settle here.

A test should check three things. On first layout, the player gets the URL at `initPosition` and the surface at that position. The prefetch task is submitted on the IO executor for the next item, and only when the first-page bound allows it. After a page change, the URL at `pos` is played, and `pos + 1` is prefetched only when an item follows. Checking the boundary cases with ten items will show that the rename has not shifted any of the bounds.